When the player's money goes past six digits, the race HUD loses the leading digit, so 1234567 looks the same as 234567. The full amount should show, with amounts under six digits still zero-padded as now. The race test should also become deterministic about which traffic car moves first, so the HUD check runs on a predictable scene.

The money painter in the HUD pads to six digits by computing lvlLen as 6 minus the text length, and it always loops exactly six times. Once money has seven digits, lvlLen goes negative and only six glyph positions are painted. The leading digit probably drops off, which would explain why a seven-digit amount looks like its last six digits. I will clamp the padding at zero and loop over the padding plus the text length. That keeps the zero-padding for short amounts and draws every digit for long ones. I prefer this to capping or abbreviating the value, because the player should see the real amount.

In the race test I render the HUD twice on the host, once with money at 1234567 and once at 234567. Each time I paint into a fresh 176 by 11 image with paintHud and read back a 136-pixel-wide strip starting at x 40. The two strips must differ. That pins the bug without depending on glyph pixels. The test's earlier step waited for whichever of three vehicles became active first, which depends on chance. I will replace game.random with a Random whose nextInt always returns 0. Then I only wait for vehicleActive[0] and follow obstacleA. Probably only the first car starts under that value, so no cross traffic runs into it.